StateFlowImpl in app.state implements kotlinx.coroutines flow interfaces, including the internal FusibleFlow and CancellableFlow. That ties our state holder to coroutines library internals. We want it to stand on its own, extending only SlotFlowBase, with its value property working as before.

Today StateFlowImpl extends SlotFlowBase and also implements MutableStateFlow, CancellableFlow and FusibleFlow from kotlinx.coroutines. FusibleFlow sits in an internal package, so every library upgrade can break us. The class stores its state in a volatile field read through stateUpdater, with null kept as NullSentinel.NULL. I plan to drop the three interfaces and their imports and keep SlotFlowBase as the only supertype. The value property then loses its override modifier, but its getter keeps the same sentinel unwrapping.

I could keep MutableStateFlow and drop only the internal interfaces. But MutableStateFlow probably still requires collect, compareAndSet, subscriptionCount and resetReplayCache to match library signatures, so a clean break is simpler. Any remaining override members further down the class, such as fuse or collect, need a look and probably lose override too. Callers that treat this object as a Flow or MutableStateFlow will no longer compile, so those call sites need checking. A test should check that setting null and reading it back returns null, and that a non-null initial state is returned unchanged.